Disaster report sync does not reliably tell the caller when it has finished. When some pending reports have no photos, the sync can signal completion before the uploads of the other reports have answered. When every upload succeeds, completion is never signalled at all. When the server answers but the upload is not accepted, nothing is reported. The sync should report a result for every report, finish exactly once after all reports are handled, and report "no action" only when nothing was uploaded.

Today `DisasterSync` loops over the pending reports. For each one with a non-null `listPhoto`, it starts `createDisasterReport` and assigns `disposable`. The success callback deletes the local report and its photos and emits SUCCESS only when the response check passes. Otherwise it does nothing, and it never calls `onComplete`. After each iteration, if `disposable` is null, the code emits NO_ACTION and completes the emitter. So a report without photos can end the stream while other uploads are still in flight. If all reports have photos, the stream stays open forever, and a rejected response is silent.

I want one shared countdown set to the number of pending reports. Both the loop (for skipped reports) and the main-thread response callbacks decrement it, so it needs to be an `AtomicInteger`. Whoever takes it to zero calls `onComplete`. A failed response check emits FAILED before decrementing. A flag records whether any upload was started, so NO_ACTION is emitted only when the last report finishes and none was uploaded. Doing this by reordering the loop or completing only after it ends would not work, because the responses arrive asynchronously.

I still need to check that `disposable` is reset for each report. If it is declared outside the loop, a photo-less report that comes after a started upload would never be counted down. I also need to look at the error callback, which I am leaving alone; it probably ends the stream itself. Tests should cover these cases: all reports with photos complete exactly once; a mix of reports completes only after every response; a rejected response emits FAILED; and only photo-less reports emit a single NO_ACTION followed by completion.